In the shopping cart, typing the same quantity into a second row that was just typed into another row is ignored. The second row's item keeps its old quantity, and the total is wrong. Each row should keep its own typed quantity, even when two rows get the same value.

CartInputHandler takes the EditText from msg.obj and compares its trimmed text with adapter.lastInput. It goes on only if they differ. That guard exists because setText fires the watcher again, and skipping a value equal to the last handled one ends the round trip. But lastInput holds only the text. So when I type "3" in row 0 and then "3" in row 1, the second edit looks like the echo of the first and is dropped. The item at the row's tag index is never updated.

The fix is to make lastInput say which row it came from. I prefix the text with editText.getTag() and a colon, both when comparing and when storing. The same row echoing its own setText is still skipped, and a different row with the same text now goes through. I keep the single field rather than adding per-row state, because the tag is already the row index used for adapter.items. Other places that read or write lastInput probably need a look to be sure the new form is consistent there. A test should put two items at 5, set "3" in each row in turn, and check that the second item becomes 3 and the total shows 6 coins.